The member list empties when the list the adapter already holds is passed back to refreshMemberList: the groups or children end up blank after a refresh that should have kept them. Refreshes should keep the given data, and expandable rows should redraw correctly after the data changes.

Right now refreshMemberList clears this.groupList and then copies the argument into a new ArrayList. If the caller passes the very list the adapter is holding, as happens on the first refresh with the constructor's list or with any list obtained back from the adapter, clear() empties it before the copy is made, so the adapter ends up with nothing. The same holds for childList. I'll clear the old list only when it is a different object than the argument, compared by reference. I'm keeping the clear itself because the comment documents that the constructor's list is emptied on the first refresh. The comment needs updating to say that passing that same list again is the exception.

hasStableIds returns true, but the ids probably come from positions, so they shift whenever a refresh reorders or replaces items. Returning false lets the list view rebind rows instead of reusing stale ones. A test should pass the adapter's own list back in and check that the group and child counts survive. It should also check that passing a distinct list still clears the old one.